The sticker screen still uses the old utility classes, ScrollArea and StringUtil. The other party screens and widgets are moving to a single shared set of UI and utility classes. The sticker screen should match them, so the old duplicates can be retired. Its behaviour must not change: the sticker panel still scrolls, and the screen still closes when the user leaves the party or the active party becomes a different one.

Today StickerScreen wraps stickerPanel in a ScrollArea inside the stacked PartyList. In onPartyChanged it closes when event.party is null or when StringUtil.equal says the current party id differs from the event's id. The song request screen, the video widget and the moji code are all switching to ObjectUtils.equal, and the song request screen also to ScrollContainer. The new scrolling grid also builds on ScrollContainer. This screen should follow, so that only one scroll wrapper and one null-tolerant equality helper are left in use. I'm swapping the two imports and the two call sites in place. I'm not rewriting the comparison as a plain equals call, because party.getId() may be null, and the helper handles that the same way across every screen.

The layout calls chained after add (expand, fillX, row) stay as they are. I'm assuming ScrollContainer takes the panel in its constructor the way ScrollArea did; the new grid code constructs it that way. Before removing ScrollArea and StringUtil, I still need to check whether anything else uses them. A test should confirm that the screen closes on a null party and on a different id, stays open on the same id, and that the sticker panel still scrolls.